Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a RecyclerView row by dispatching a finger's down and up on its middle. The other gathers the visible text under a view, one text view per line. The copies have already drifted apart in small ways, and every new test class is tempted to paste them again. The shared test host should offer row tapping and view-text collection once, and the call tests should use that shared behaviour instead of their private copies. Test output must stay exactly the same.

Today the calls test class has two private static helpers near the bottom. The `tap(RecyclerView, int)` helper scrolls to the row through `row(list, position)`. It takes the middle of the item view, obtains an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, and dispatches both to the list. It ends with a `Host.waitFor("the tap", () -> true)` so the main looper gets a turn. The `text(View)` helper walks the view tree, skips anything not VISIBLE, and appends each non-empty TextView's text plus a newline. The profile tests have a near twin, `tapRow`, which reads `findViewHolderForAdapterPosition` directly without scrolling. The create-call tests call `tapRow` and `text` too. `Host` already has a private `collect` behind `screenText`, which also writes EditText hints in brackets.

The need is duplication and drift, not a bug. Each copy differs slightly: one scrolls first, one does not. The text walker is a third copy of logic `Host` already holds. I want one row-tap and one text walker in `Host`, public, so every test class calls the same code.

For text, I would rather not add a second walker next to the one in `Host`. Its only difference is the hint handling, so I'm giving the private `collect` a `hints` flag. `screenText` passes true and keeps its current output. The new public `Host.text(View)` passes false, which matches the calls test's version: visibility check, non-empty TextView text with a newline, and recursion into ViewGroups. With the flag false, an empty EditText adds nothing, exactly as today. That keeps every asserted string in the calls test byte-for-byte the same, including the newline-separated row and empty-state strings.

For tapping, `Host.tapRow(RecyclerView, int)` takes the down/up-in-the-middle approach that both private copies share. Which variant to keep needs care. The calls test relies on scrolling the row into view first through its `row` helper. The profile copy assumes the holder already exists. I will check that the shared version works for the calls callers. In `openCall`, position 3 in particular may not be laid out without a scroll. The create-call tests add a `settle()` after `Host.tapRow`, which suggests the shared tap's trailing wait may do less than their old local one. The calls tests wait explicitly afterwards anyway: `top(tabs, CallDetail.class)` followed by waits on the title or the screen text, or on the error dialog.

In this file, every `text(...)` call becomes `Host.text(...)`, including the ones inside `waitFor` lambdas. Every `tap(list, n)` becomes `Host.tapRow(list, n)`. Both private helpers go, and so does the `ViewGroup` import they alone used. The local `row` helper stays, because the assertions still use it to fetch item views. `MotionEvent` stays imported, since the pull-to-refresh helper probably still builds touch events. Other test classes get the same treatment: their local `tapRow` and `withText`/`find` give way to `Host.tapRow` and `Host.find`, and their now-unused `SystemClock` and `MotionEvent` imports go.

The existing tests are the check here. All the calls assertions should pass unchanged with the shared helpers. That pins down that `Host.text` without hints matches the old output and that the tap still opens `CallDetail` for each row used, including row 3 from `openCall`. The profile and registration tests that use `screenText` guard the hint path, so bracketed hints for empty fields must still appear there.